The map's marker clustering class is written against interfaces and helper types with unclear single-letter names instead of the clustering utility library's public API. The rest of the map code now uses the library's named cluster manager, renderer and cluster item types, so this class no longer fits them and is hard to read. It should implement the library's standard clustering algorithm contract under its real names, and that includes removing an item. Grouping must behave as it does today at every zoom level, so users see the same clusters on the map.

Today MarkerClusterer implements an interface named b.b.g.a.a.a.a_2, and its type parameter is bounded by b.b.g.a.a.b_2. Each added item is wrapped in the inner ClusterItem class. The wrapper reads the item's position once and projects it with a unit-scale projection into the 0..1 square, then stores it in a quad tree. The zoom-taking method a(double) turns the zoom into a span of 30 px at 256 px per tile. For each item it searches a square of that side around the item. A lone hit gives back the wrapper as a size-one cluster. Several hits become a cluster of type e_2, and each neighbour is added only if it is not yet in distanceMap.

The problem is the names. Most library types and methods are a short letter code (a, b, c, a_2, b_2), so the class shows nothing about what it does. It also no longer lines up with the code around it. MapFragment now holds a ClusterManager, ObservationRenderer extends DefaultClusterRenderer, and Observation implements ClusterItem. This class therefore has to implement Algorithm<T> and work with PointQuadTree, SphericalMercatorProjection, Point, Bounds, StaticCluster and Cluster under those names. Algorithm also expects removal, and there is no such method today.

I'm keeping the algorithm and renaming it, not rewriting it. The library ships its own distance-based algorithm, and this class is clearly close to it, but this one searches a square box and its comments spell that out. Replacing it could change which markers group together. So each call maps straight across. The add, clear, add-all, cluster and item methods become addItem, clearItems, addItems, getClusters and getItems. On the quad tree, the add, clear and search calls become add, clear and search. The point fields a and b become x and y, and the projection call becomes toPoint. In the wrapper, c(), a() and b() become getPoint, getItems and getSize. The outer bound must be the fully qualified com.google.maps.android.clustering.ClusterItem, because the inner wrapper is also called ClusterItem. The wrapper implements Cluster<T> and PointQuadTree.Item.

For removal I'll build a fresh wrapper and remove it from both the list and the tree, synchronized on quadTree like the other mutators. That only works if the wrapper's equals and hashCode follow the wrapped item. I still need to check that the wrapper really does this. There is also a catch with the tree. The fresh wrapper computes its point from the item's current position. If the item has moved since it was added, the tree probably looks in the wrong place and misses the stored entry, while the list removal still succeeds. I want to confirm how PointQuadTree.remove finds its entry before relying on it.

Outside this class, the map fragment, the renderer and Observation already move to the library names. Wherever the clusterer is handed to the cluster manager probably still needs a look, to make sure it is passed as an Algorithm.

Tests should pin the grouping behaviour at a fixed zoom. Two items closer than half the span on each axis should come back as one cluster holding both. A distant item should come back as its own size-one cluster. An item already claimed by a cluster should not appear in a second one. getItems should return everything added, and clearItems should empty the clusterer. After removeItem, the item should be absent from both getItems and getClusters. Removing an item that was never added should change nothing.